The materials return test creates its first return through "continue adding" and then closes the screen by hand. So the ordinary submit path, where the screen saves and closes itself, is never checked. The list, detail and delete checks also rest on a record made the other way. The main flow should cover plain submit and closing. Continue-adding, with the returner cleared afterwards, should still be checked, but on its own.

Right now the test fills a return on `add`: it picks a returner, picks an item from `OPIActivity` and types 5 into `editshuliang`. It then clicks `jixutianjia` and waits for the toast "新增归还成功". It asserts that the screen stays open with an empty quantity and that a second click gives "请选择归还人". Last, it calls `add.finish()` itself. The row check "钢管,48mm,5根,张三", the change of the quantity to 8 and `deleteFirst` all follow from that record. The real save-and-close button, `sub_eidre`, is never pressed. A calling `finish()` from the test also hides whether the screen would ever close by itself.

I'll have the main flow click `sub_eidre` and wait for `add::isFinishing`, leaving the list, edit and delete steps as they are. The continue-adding check moves to the end, after the delete. There, a fresh `NewreturnActivity` is opened from `add_gh` and is named `more`. I pick the returner again through `FenbaoGongrenActivity`, reusing `people`, pick the item and quantity, and click `jixutianjia`. The checks are the same: the success toast, `more` not finishing, an empty `editshuliang`, and "请选择归还人" on the second click. Putting it last means the extra saved return can't shift any row the earlier assertions read. The subcontract test gets the same split between `add_Ok` and `btn_go`, which keeps the two suites in step.